The smart selector's high-rated song list comes back in arbitrary order, not by rank. Songs ranked far above the rest can get passed over, so the selector's picks do not follow the rating and play-count criteria. The ranking order should survive to the selector.

getHighSongs in DatabaseManager builds its result in a plain HashMap. Whatever order the ranking produces, iteration then follows hash order. AudioManager.getAllHighSongIDs keeps only the keys and numbers them by position, and its comment already admits that the positions follow HashMap iteration order. The position the selector sees is therefore not the rank, and the song ranked first can end up anywhere.

The smallest fix is to build hmap as a LinkedHashMap and keep the declared return type HashMap. Callers do not change, and insertion order, which is presumably the ranked order of the query, survives iteration. Changing the return type to a List would ripple further. The AudioManager comment needs to say that positions now follow rank. A test should fix the order: with Three ranked far above One and Two, the selector eventually picks Three.